In the no-fly-area removal loop of the map fragment, the local holding the overlay fetched from `overlayMap` is named `obj`, which says nothing about what it holds. It should get a descriptive name so the Circle/Polygon cleanup reads clearly, with no change in behavior.

The loop walks the entities returned by `getNeedRemoveList(list)`. For each id found in `overlayMap`, it fetches the stored value into a variable called `obj`. It then checks whether that value is a `Circle` or a `Polygon`, casts it, calls `remove()`, and finally drops the entry from `overlayMap`. The logic is fine. The problem is only the generic name: a reader has to infer that the map holds drawn overlays. Renaming the variable to `overlay` makes that plain and matches the map's own name.

This is a pure rename, so the type checks, casts, `remove()` calls and map cleanup all stay exactly as they are. I am not restructuring the loop or introducing a shared overlay interface, because that is beyond this cleanup. The variable is local to the block, so no other references need updating. There is no new behavior to test. A quick check that the code compiles, and that no-fly circles and polygons still disappear when they leave the list, is enough.